The coupon list screens no longer build against the shared helpers. Dp-to-pixel conversion now gives whole pixels while the corner-radius setters want a float, and coupon discount and title formatting is now called on the coupon data itself. The cards should build and look the same.

Today the simple coupon holder sets the background's right corner radii by passing `20.dpToPxWithResources(itemView.resources)` straight through. That probably only worked while the helper returned a float. The other coupon holders and the story preview do the same, so they need the same `.toFloat()` conversion. The holder also formats the discount and the titles through static calls on `CouponFormatter`. Since that formatting now lives on the coupon and its titles, I call `item.formatDiscount()` and `item.couponTitles.buildTitles(accentColorLazy.value)` and update the imports to match.

I could keep a small `CouponFormatter` shim that delegates, but that leaves two ways to do the same thing. I could also add a float overload of the dp helper, but an explicit conversion at each call site is clearer. In `bind`, the discount text has to be set before `applyGradient` measures it, so that order stays. A test should check that the discount and title text match the previous output and that the radius still equals 20 dp in pixels.